The database tree's code is hard to read. Its node labels, such as "PRICE (NUMBER 10|2)", and the SQL text it drops into the editor, such as "Select * From EMP ", are built with long chained buffer appends. The expand and collapse listeners also end with pointless return statements. I want this code tidied into plain, readable string building, with no visible change. Every label, every null rendered as "null", and every piece of inserted SQL must come out exactly as it does now. The aim is easier maintenance, not new behaviour.

The tree builds every label in the same way. It wraps the first value in String.valueOf, passes that to a new StringBuffer, chains appends and calls toString. This happens for column nodes ("NAME (TYPE SIZE|DIGITS)"), primary keys ("COLUMN (PK_NAME)"), exported keys ("PKCOLUMN --> FKTABLE  FK_NAME"), imported keys ("FKCOLUMN <-- PKTABLE  PK_NAME") and indexes ("INDEX on COLUMN"). The drop handling builds the table name, the "Select * From " query, the caret splice and the appended column reference in the same verbose way. treeExpanded and treeCollapsed end with a bare return in a void method, which adds nothing.

Nothing is broken, so this is about readability. A single line of chained appends hides the label's shape, even though the comments above all but the index label spell it out. Ordinary string concatenation lets the code read like the format in the comment, so a reader can check them against each other at a glance.

I want the behaviour to stay identical, so the main thing to check is null handling. The old code passes the first value through String.valueOf, which turns null into "null". Later values go through StringBuffer.append(String), which also writes "null". Concatenation with + renders a null String operand as "null" too, so a null DECIMAL_DIGITS still prints as "null", as the comment says. The same holds for a null PK_NAME, FK_NAME or index column. The index branch still skips rows whose INDEX_NAME is null, and I am not touching that guard. The substrings are unchanged, so the offsets stay exactly as they are: the "+ 2" and "+ 1" after lastIndexOf(','), the length() - 1 end bound, caretPosition, and indexlast2. I am only changing how the pieces are joined, not which pieces they are.

I considered a switch to StringBuilder or String.format. StringBuilder keeps the noise. String.format would make the column label depend on format specifiers, and it handles nulls in ways I would have to reason about separately. Plain concatenation is the smallest change that keeps the semantics. Each expression stands alone and is not inside a loop that accumulates, so there is no performance concern. The compiler produces an equivalent builder anyway.

The same chained-buffer pattern appears elsewhere in the project, for example in the tree utility's debug print and the union tab titles. I will tidy those in the same pass. Some related cleanups belong together with these: unused local variables in the popup listener and mouse adapter, and magic strings and numbers where Action.NAME, Action.SHORT_DESCRIPTION and the BOTTOM tab placement express the intent. In this class the return removals are the only non-string edits. The listeners still reset the cursor and select the event's path.

A test should pin down the exact label text for each node kind. That includes a column with a null DECIMAL_DIGITS showing "null", and the double space before the key name in the foreign-key labels. For drops, it should check that an empty editor gets "Select * From " plus the name and its trailing space. A non-empty editor should have the name spliced in at the caret, and a column drop should still append a space, the table part with its leading space and dot, and the column followed by a comma. The results should match what the code produces today, character for character.